Several subtitle parsing paths break on ordinary input. A charset setting of "Default" works for SMI but not for the other formats. A parser built for embedded cues cannot also parse a whole file. Charset detection fails on an empty byte array and ignores the last few bytes of short input. Multi-line SRT cues and ASS cues that start where another ends get stray line breaks or raw newlines. Every format should parse these cases cleanly.

In SubtitleParser, only SMI and decodeCue treat "Default" as UTF-8. The other formats probably hand the name straight to the charset lookup, which fails, so I map "Default" to "UTF-8" at the start of parse. That covers every format in one place instead of patching each branch. The three-argument constructor used for embedded cues never sets cuesByStyle. parse guards the clear, but later code probably writes into the table, so I create it in that constructor. When an SRT cue starts where another ends, its body is joined to the previous text with "<br>", but its own newlines stay raw. I convert them too. The ASS branch joins whenever an earlier entry exists, even the empty end marker, which gives a leading "<br>". I require a non-empty earlier entry there, as SRT already does.

ByteCharsetDetector reads bytes[0] to bytes[2] for the BOM checks without checking the length, so an empty array throws. Its scan loop also stops at length - 6, so short input is never checked. I add length guards to the BOM checks and scan every byte. Lookahead bytes past the end read as 0, which is never a continuation byte, so a truncated sequence correctly fails as UTF-8. The tests should pin down "Default" decoding é in SRT and ASS with exact cue strings. They should check that a parser built with the embedded-cue constructor returns 1 for a whole SRT file and yields its cues, and that an empty array is detected as US-ASCII.